The spacing and padding editors read their spinners inconsistently. Some settings go through as the spinner's raw Number, possibly fractional, while others are cut down to int on the spot. Every spacing and padding value these editors produce should be a whole number, converted the same way everywhere, so the resulting styles are predictable.

Right now `LayoutSpacingCompo` builds a fresh `LayoutStyle` from `verticalSpinner.getValue().intValue()` and `horizontalSpinner.getValue().intValue()`, which truncates, so 12.6 becomes 12. The sibling editors disagree. `SpacingCompo` hands the horizontal spinner's raw Number straight to `setHorizontalSpacing` and truncates only the vertical one. `PaddingCompo` passes `getValue()` unconverted for every side. `LayoutPaddingCompo` truncates like this class does. The cause is that each call site decides for itself how to turn the spinner's Number into a pixel count.

I'd rather put that decision on the spinner itself, as a `getIntValue()` accessor, and call it from all four editors. Patching each site with its own `intValue()` would just recreate the drift. Since the accessor returns a Number, the existing `.intValue()` calls here stay valid. The comment about 12.6 becoming 12 now depends on how `getIntValue()` rounds, so it probably needs rechecking. A test should feed a fractional value such as 12.6 into both spacing spinners and assert the style gets the integer the accessor defines. It should also cover `SpacingCompo`'s horizontal value and every padding side, including the all-sides path.